Sorting a list in descending order crashes with a ClassCastException when the sort field holds a non-string value, such as a number or boolean. Descending sort should handle these values without crashing, comparing them by their text form, so mixed-type data can still be sorted.

In SortComparator's descending branch, the guard already treats the field values loosely: it calls String.valueOf on lhs.get(tokens[count]) and rhs.get(tokens[count]) and checks both with TextUtils.isEmpty. The comparison itself, though, hard-casts each value to String before calling compareToIgnoreCase. So any Integer, Double or Boolean in the map gets past the guard and then throws ClassCastException. I want the comparison to convert the same way the guard does, with String.valueOf on both operands, keeping rhs first so descending order stays reversed. A null value becomes "null" in the guard, so it is not treated as empty and is compared as that text. Numbers compare by their text, so "10" comes before "9". That matches how the guard already reads values. A numeric-aware comparison would be a bigger behaviour change.

The ascending branch probably has the same cast. It needs a look and likely the same fix so both directions behave alike. A test should sort maps whose key holds integers and booleans in descending order and check that there is no exception and the order is reversed case-insensitive text order. A second test should confirm that string-only data sorts exactly as it did before.